The DWH event tracker's flush loop keeps running after tracking permission is revoked. Once tracking is allowed, the loop starts and never stops. It should stop while tracking is disallowed and restart when tracking is allowed again, so that events are not flushed without permission.

The tracker collects `canTrackEvents.observeCanTrack()`, filters it down to `true` values, applies `distinctUntilChanged`, and hands each emission to `collectLatest { runFlushLoop() }`. Because of the filter, a `false` emission never reaches `collectLatest`. The running `runFlushLoop` is therefore never cancelled when permission goes away. Worse, after the first `true` every later value is filtered or deduplicated, so the loop from the first grant simply lives on.

The fix is to drop the filter and let every distinct value through. `collectLatest` then cancels the current block on each change. The block itself decides what to do: start `runFlushLoop` when `canTrack` is true, and do nothing otherwise. A false value cancels the loop, and a later true starts a fresh one. The now-unused `filter` import goes away.

A test should pin down three things. The loop stops after true then false. It restarts on false then true. A repeated true does not restart it.